Login events are posted and handled as bare numbers such as 8001 and 8007 throughout the login dialog, login activities, bind/unbind flows and the web bridge. Readers cannot tell what a code means, and a typo would go unnoticed. Every place should refer to events by a shared, meaningful name instead.

Right now the login dialog's handler for LoginResultEvent switches on it.loginEvent against the literals 8001, where it calls dismissDialog(), and 8007, where it only logs that login was cancelled. A comment above has to explain what those numbers mean. The same numbers are posted elsewhere, for example 8007 from KsLoginActivity when the user is not logged in and 8001 from LoginResultCallBack. If sender and receiver each hard-code their own literal, they can quietly drift apart.

I'll import the LoginEvent constants from com.ks.common.constants and match on LoginEvent.LOGIN and LoginEvent.LOGIN_CANCEL. The dialog's behaviour must stay exactly as it is. For that, the values of those two constants need checking: they should still be 8001 and 8007. Every poster needs the same switch, including the bind, unbind, verify-mobile and JsInterface call sites, which use other codes such as 8000, 8005, 8006, 8008 and 8012. A test should confirm that a LOGIN event closes the dialog and a cancel event leaves it open.